The generated Parcelable adapters for Venues and the other model classes each talk to IdentityCollection using a different vocabulary. One uses containsId and reserveId, another uses hasId and nextId, another addObject or assignId, and one even calls single-letter methods. The adapters should all use one consistent set of identity-collection operations, so they compile against a single API and read uniformly.

In Venues$$Parcelable, read takes the leading int and checks it with containsId. An id still marked isInProgress throws the instance-loop ParcelerRuntimeException. A finished id returns getInstance. An unseen id gets reserveId(), and a fresh Venues is registered under it before its fields are read. write asks getId for the venue. If the result is not -1 it writes only that id. Otherwise it calls reserveId(venues), writes the new id and then the fields. The trouble is that the sibling adapters spell these same operations differently (hasId, nextId, addAndGetId, assignId, isInFlight, getObject, a/c), so they cannot share one IdentityCollection API. I want a map-like set of names everywhere: containsKey, isReserved, get, reserve, getKey and put. The two put overloads are put(object), which assigns and returns an id when writing, and put(id, object) when reading.

I'm renaming call sites only, not changing behaviour. The -1 sentinel, the reserve-before-fields order and the exception text all stay as they are. Every other adapter needs the same mapping, and the IdentityCollection class itself probably needs a look to confirm that these method names and both put overloads exist. A test should round-trip a Venues, and a Venues referenced twice, through a Parcel. It should check that the second reference comes back as the same instance and that the fields are preserved.